The scan-to-login screen no longer builds against the current verification API and request helper. Its calls into VerifyApi, and its use of launchRequest for the scan login call, do not match what those components now expose. I want the screen to compile again and keep behaving as before: send the same login request and show the same toasts for each response. Scanning a QR code to log in depends on this screen.

BpScanLoginActivity serializes the BeeReqParam with moshi and starts an untyped launchRequest. Inside it, it gets a BeeScanService from VerifyApi.createService and assigns service.login(...) to call. It then maps the response through VerifyApi.isDuplicate and VerifyApi.isSuccess. These calls fail now because VerifyApi is reached through an INSTANCE member. The same shift to INSTANCE access shows up elsewhere, for MiuiBadge, LauncherBadge and FileCacheManager. The request callbacks are also now generic; another screen writes RequestCallbacks<InviteLinkPostResponse>.

I'll route every VerifyApi call through VerifyApi.INSTANCE. I'll give launchRequest the explicit type argument BeeScanResp, since the response type probably can't be inferred from assigning call inside the block. createService seems to return a non-specific type, so I cast its result to BeeScanService rather than changing VerifyApi itself. The order of the when branches and the toast each one shows stay as they are. The pairing of isSuccess with QRCODE_EXPIRED looks odd and deserves its own look, not a side fix here. A test should check that the screen compiles, sends login with the same message and address, and shows the existing toast for each response case.